Toast calls across the app go through a helper whose method names have drifted. The same job is spelled showToast, showToastRes, showToastText, showTextRes or show, depending on the screen. The call sites, including the characteristic list, should use one consistent naming so the helper is easier to read and maintain.

In CharacteristicAdapter, two things raise a toast. A long press on an item logs the UUID and calls ToastHelper.showToastRes with R.string.uuid_toast. Confirming an alias with an empty name calls ToastHelper.showToast with a string it first resolves through ResourceHelper.getString. Other screens use yet more spellings for the same two jobs. FeedbackActivity uses showTextRes, ProductActivity uses showToastText, and MeFragment uses a bare show with a resource id. I'm settling on two names: showRes for a string resource id and show for ready-made text. Both call sites here move to match, and they keep the same arguments.

Beyond the toast rename, nothing changes. The long-click listener still returns false, and the empty-name check still blocks AliasHelper.addAlias. Every other caller of the old names has to move in the same pass, or the build breaks. This probably also covers ProductActivity, which still passes resource ids to show, and I need to check that an overload there does what it did before. A quick check should confirm that the UUID toast and the alias hint still appear with the same text.